The admin tab shows a stale download list. If I open it, switch to the home tab, queue a game download there, and then come back, the new download does not appear. The tab's badge counts the download, but the list still shows it as empty. The admin tab should refresh its shown page every time it is displayed, not just the first time.

Right now the activity calls slidePagerView.setViewPageSelected(0) once, at the end of its setup, right after adding the pager view to mContentLayout. Selecting a page is what makes that page scan or load its contents. So the download list gets filled exactly once. In a tab host, switching back to a tab that was already created only resumes it and does not rebuild it. That means a download queued from the home tab never reaches the list, even though the badge updates.

I'll move the selection call into onResume. Resume runs on the first show and again on every later return, so one call covers both cases. I'll pass getCurrentItemIndex() rather than 0, so that coming back reselects whichever page the user left open instead of jumping to the first one. A test should open the admin tab and see the empty page, go to home and queue one download over wifi, then return and expect exactly one row with the empty page gone.